Unselected media source names in the adapter should show the colors from the disableable text selector, so that a disabled item is visibly dimmed next to enabled ones. The state list is currently loaded through a project helper rather than the standard AndroidX call. Unselected items should be colored through the standard path.

In the binding code, a name that is not selected gets its text color from the state list R.color.disableable_text_selector, so a disabled view shows its own color. That list is loaded through ResourceHolder.getColorStateList with the TextView's context. I want to use the standard ContextCompat.getColorStateList instead. It resolves the same resource against the view's context across API levels and is the usual AndroidX route, which probably lets the other changed files remove or simplify the helper. The branch that uses ContextColors.getColor with colorAccent also reads from a helper. I leave it alone, because that branch sets a single color and does not depend on view state.

The only other edit here is the androidx.core.content.ContextCompat import. The RecyclerView import repeats several times, and I leave that as it is. A test should bind an unselected item in both its enabled and disabled states. It should check that the text color matches the selector's color for each state, and that the selected and accent-colored branches still work as before.